The layout-change handling for animation elements is hard to follow. Each constructor registers its own inline listener, and the shared layout handler depends on helper calls and a relayout runnable whose purpose is unclear. Both constructors should use one readable handler. It should refresh the element's stored bounds once the view has a real size, and the carousel should relayout only when the bounds actually change.

Right now both AnimationElement constructors attach lambdas that call getAnimationDrawingElement().setElementSize(getBounds()) on every layout. The comments explain why: the view is 0×0 until its first layout. LayoutChangeHandler already covers both cases with types 0 and 1, but it routes them through AnimationElement.updateElementSizeOnLayout and updateElementSizeOnLayoutChange, which take the element plus all nine layout arguments. Its default branch posts an O1.a_2 built with the carousel manager and the number 4, and I can't tell what that does. I'll make both element cases call element.setBounds(element.getBounds()). I still need to confirm that setBounds pushes the size into the drawing element the way setElementSize did. Then both constructors can register new LayoutChangeHandler(this, 0 or 1), and the lambdas go away.

For the carousel case, I'll post carouselLayoutManager::requestLayout. I'll keep the guard that posts only when one of the four bounds differs, so a relayout with unchanged bounds doesn't loop. I'll also keep posting instead of running inline, so the relayout happens after the current pass. Tests should check three things: a layout that gives the view a real size updates the stored bounds, an unchanged layout posts nothing, and a changed one posts exactly one relayout.